The test suite repeats the same helpers in several classes. Counting how many of an item the bag holds is written out twice, and the steps that go from a fresh start to the title menu are copied into four tests. The copies can drift apart, so one shared version of each is wanted.

BattleTest has a private count(int) that walks the short[][] from ItemTables.bagSlots and adds up row[1] wherever row[0] matches. MapTest has an itemCount with the same body. Several tests also start the game, wait for screen 3, press -5 to turn the music on, and wait for screen 4. I'm moving both pieces into the shared Game helper class as bagCount and toTitle, beside toMap. Keeping them as static helpers on Game, like the others there, beats a base test class. The tests already call Game statically and inherit from nothing.

In BattleTest, the potion check on item 300 moves to Game.bagCount in both places, before and after the potion is used on the hero. MapTest's chest checks change the same way. The title setup in MapTest, PauseTest, TouchTest and TitleMenuTest becomes Game.toTitle(). Behaviour should not change, so the existing assertions are the check.